Two problems in the wiki document editor. First, when a user taps edit on an existing document, the editor opens with the document's text but an empty name field, so the user has to retype the name or risks saving it blank. Second, after editing a document, tapping "create note" in the same section does not make a new document: the save is treated as another edit of the previous one. Editing should show the existing name, and creating after an edit must add a second document to the section.

Right now the edit button in WikiSectionDetailListAdapter sets ConstantVars.wikiDocumentEditMode to 1, stores ConstantVars.itemId, and starts CreateWikiDocument with only the "htmlString" extra. The editor therefore gets the body but no name. The create button in FragmentWikiSection just starts CreateWikiDocument without touching the mode. So once an edit has set the mode to 1, the shared static keeps it, and the next "create" opens the editor still in edit mode, pointing at the old itemId. That is why a new note after an edit overwrites the previous document instead of adding one.

For the name, I put the item's name into the intent as a "nameFile" extra next to "htmlString". That keeps the same pattern the adapter already uses for the body, instead of adding more shared static state. CreateWikiDocument then has to read that extra in edit mode and fill et_documentName. I still need to check how it reads its extras and make sure it does not fail when the extra is missing on the create path.

For the mode, the simplest fix is for the create button to set wikiDocumentEditMode to 0 before starting the activity, just as the edit button sets it to 1. I could reset the flag when the editor finishes, but that misses the cases where the user backs out or saving fails. Setting it explicitly at each entry point means every launch decides its own mode. A stale itemId does no harm once the mode is 0, though it is probably worth checking that the create path never reads itemId.

The existing test in FilesJobsTest covered this up. It set the name field to "Leave" by hand before saving the edit, so an empty name never showed. I replace that with an assertion that the name field already reads "Leave" when the editor opens. The create-note steps were written inline. Since I now need them twice, I move them into a createWikiNote helper that takes the name and text. It clicks createNote, checks that the followed activity is a CreateWikiDocument, fills both fields, saves, waits for the editor to finish, and returns.

After the edit is confirmed (one item in ConstantVars.userSectionDetailList whose HTML contains "Twelve days"), the test creates "Travel" with "By train". It then waits until listView_wikiSectionDetail has exactly two entries, the first showing "Leave" and the second "Travel". This check pins down the stale-mode bug: if the second save still went through as an edit, the count would stay at one. It also relies on the tree listing documents in creation order, which is worth confirming if the test turns out flaky.